Hiding categories through Manage categories' "Apply changes" is leaky. The Movies and Series heading still counts every title and every category, hidden ones included, and Home's "Search everything" still finds titles from hidden categories. Both should respect the stored hidden set, as the grid and the Search page already do. Search everything should show hidden titles only when "Include hidden categories" is on. Separately, the "watch again" offer for recently played channels now belongs on Home rather than the Favourites page, and the live tests should expect it there.

The on-demand page builds its heading from `catalogue.titles.size()` and `catalogue.categories.size()` before it works out the hidden set. So the "N films · M categories" line reports the raw catalogue while the rail and grid below it are filtered. I will build the category names first and derive the count from them, minus the "All" entry. For the title count I will use a visible-titles filter over the hidden set, so that the heading matches what the grid shows. Deriving the heading from the same lists the rail uses, rather than tracking a separate count, keeps the two from drifting apart. The signed-out case, where `catalogue` is null, still needs its sign-in message, so the category loop has to guard against null.

`searchTitles193` returns every title when it receives a null hidden set, and the index behind Search everything probably passes null. I will resolve that in one place: when hidden is null, read the stored hidden categories for Movies or Series. If the "search_all" preference is on, use an empty set instead. That is better than changing every caller.

In the tests, the J15 case now opens "Library" and expects "Watch Riverside News 24 again" there. The hidden-categories test should pin "2 films · 1 categories" on Movies. It should also open the Search button inside the premium-home view and search "wellies", expecting "No matching titles or channels". The Favourites page's doc comment should no longer promise recent channels.